The square grid list screen, with a bar of filter buttons over square cells, needs to work end to end. Choosing a filter should narrow the cells and mark that button in link blue. Tapping an item cell should open its module page. Tapping a card cell, as on the brand wall, should drill down into that card's own list. Today a card tap does not carry over which list the card points to. If the server refuses a load, the user should see the refusal message with a retry choice that reloads the grid. These behaviours need tests.

The grid's card click listener resets the page to 1 and flags a reload. Between those two steps it writes the card's id into the request's parentId. The follow-up fetch probably builds its query from the request's actionParam, so the card's own list reference is lost and the drill-down can land on the wrong list. I am changing the listener to copy the card's actionParam instead. That field holds the same kind of reference the grid was opened with (for example "&List=…"). Keeping parentId would mean teaching the fetch a second way to pick a list. The page reset and the reload flag stay, so the refresh builds a fresh adapter and clears the old items and cards before adding the new ones.

The grid view itself has two parts. A filter bar is rebuilt from the list's actions each time, clearing the old buttons first. Below it sits a three-column GridView. A refused load has to dismiss the progress dialog and clear the loading flag, or a retry could not fetch again. It then shows the status's own actions followed by a retry entry, unless the status sets noRetry. With no status actions, retry is the first entry.

For the tests, opening "商品分类" should show 4 cells and the filters "全部", "上衣", "按价格". Clicking the second filter should leave 2 cells and turn its text linkBlue. Clicking the first cell should start an activity whose ModulePage has moduleId "notice". On "品牌墙", clicking the second cell should reload the grid to 3 cells, which checks the actionParam fix. A separate test opens action type 3003 with "&List=none" and expects the dialog "列表不存在|重试". It then copies the grid list into "none" on the fake server, picks the first dialog item, and expects 4 cells.